The publish settings page has an "initial visibility per account" entry. A user picks an account in a first dialog and then a visibility in a second. Nothing in the settings page tests checks that this flow saves anything today, so a regression could break it quietly. The compose screens read the saved value, so a break would mean a user's chosen default visibility for a Misskey account simply stops applying. We want coverage of the whole path: opening the publish page, choosing an account and then "home", and seeing that choice stored for that account.

The existing settings page tests build `ConfigActivity` with a `ConfigMode` extra and inspect the preferences. One of them, for example, checks that a notification channel entry starts the system channel settings intent. The per-account initial visibility preference on `PublishSettingsFragment` has no test. It works through two chained dialogs rather than an intent or a stored preference value, so it needs its own harness. The stored result goes to `InitialVisibilityRepository`, and that is what I want to assert against.

The test needs an account to choose. I will open fresh databases with `com.fennoria.db_impl.openFreshDatabases()`. Then I add a Misskey `TPAccount` for "alice" with a token through `AccountRepositoryImpl(app).addNewAccount`. I remove it in a `finally` block so that other tests in the class do not see a stray account. Mode 2 should land on the publish page; I will cast the fragment found at `R.id.main_nav_host` to `PublishSettingsFragment` to confirm that. I find the preference by its title string `config_initial_visibility_per_account`, not by position, so reordering the screen does not break the test. Then I call `performClick` on it.

Driving the dialogs is the awkward part. The activity should still use framework `android.app.AlertDialog` dialogs; I still need to confirm that, because `ShadowDialog.getLatestDialog()` will be cast to that type. I could call the dialog's click listener directly, but that would skip the code the user actually goes through. Instead I ask the list adapter for the row view at an index and click it. The rows are probably custom layouts, so the listener may sit on a child view rather than the row itself. For that reason the helper walks the view tree with `hasOnClickListeners()` and clicks the first view that has a listener. I idle the main looper before and after each tap so that the second dialog has appeared and the save has run.

There are edge cases around ordering. With a fresh database and one added account, row 0 of the first dialog should be alice. I need to check that the list holds only the registered accounts, with no leading "default" row. In the second dialog I assume the order public, home, followers, specified, so index 1 is home; a comment will note this. If Misskey's visibility list in the code is ordered differently, the index has to change. I will check that before relying on it.

The assertion loads the repository and takes the single entry whose `accountIdWIN` matches alice's. Its `initialVisibility` must be "home". Using `single` also catches duplicate entries being written for the same account. No production code should need to change. The test only needs the new imports for the dialog shadow, the view classes and the account and repository types.